MQeEvent holds a reference to the object that raised it, even though only its data and listener matter once it is dispatched. Events should stop keeping their source. Subclasses and callers should go on constructing events exactly as they do today, so nothing that builds them breaks.

Today MQeEvent stores the source passed to its constructor in a protected final field, source, next to the private data and the listener. The class comment describes an event as its source, its data and its listener. Events carry the raiser along for as long as they live, but what a listener works with is the MQeFields data. I want to drop the field and leave the constructor signature alone. The alternative of removing the parameter would mean touching every subclass and call site; keeping it means existing code still compiles.

The field is protected, so subclasses or code elsewhere in the package may read it. I still need to search for uses of source on events and rework them first. The javadoc should then say the parameter is not kept, and the class comment should drop the mention of source. A test should check that subclasses still construct the same way and that data and listener come through intact.